The dine-in screen tests stop at "a locked table refuses to open". They never check that a station allowed to force a lock can take the table over. They also have no way to flip a system setting for one test, and other screen tests need that too. The bar's new-order helper assumes the bar always starts in table view. The swipe-tagging test runs against an unrealistic device setup and still prints debug output. Tests should cover the takeover path, run the swipe through a networked Citizen printer's card reader, and leave every setting and device field as they found it.

The locked-table test stops after the refusal. It seeds a lock owned by client 77 ("Tablet 7") and taps the table. It then asserts the "Table is locked by station//Tablet <Tablet 7>." message and checks that no activity started. The force-lock option, parameter 30197 in posSysParams, is never exercised, so the branch that offers to overwrite another station's lock has no coverage. I want the same test to go on from there. It should turn force lock on, tap the table again, and accept the prompts. It should then assert that the "Do you want to over write the locked station/tablet <Tablet 7>?" question appeared and that posClientLockInfo now holds MercuryPOSApp.appClientId for that table. I'll answer the prompts in order: type "2" into the simple input and press the positive button twice. That question should land at index 4 of DialogAnswers.seen. The test should finish by cancelling the opened sale and returning, so nothing stays open. The order id goes into `opened` so the existing cleanup handles it.

Changing the setting needs more than an SQL update. The running app reads its parameters through CPOSSettingData, which probably caches them, so a bare update to posSysParams would have no effect. I'll add a small static helper. It writes IntValue for a ParamId and then calls CPOSSettingData.loadFromDB on appDataDB, asserting that the load succeeds, much as a fresh data load would. I'm making it static and package-visible rather than private because the takeout list test needs the same thing for its "customer name required" setting, 20808. A second copy there would drift.

Edge cases: the setting must be reset in the finally block together with the lock row delete. Otherwise a failure mid-test leaves force lock on and changes how later tests behave. I'm putting the reset first, before the delete of client 77's lock. The reset reloads settings too, so if it throws, the delete after it does not run.

The float-order helper clicks "Order List" without looking at the current mode. That toolbar action probably toggles the view. If a FrameBar opens in list view, or an earlier step already switched it there, the click would send it back to tables and "New Order" would miss. I'll guard the switch on mViewMode being VIEW_MODE_TABLE and leave the rest of the helper alone. Forcing a fixed starting mode would only hide the problem.

The swipe test sets appMobileDeviceStyle to 5 and nothing else. I want it to model a Citizen printer with its card reader reached over the network. That means style 1, network 2 and address 127.0.0.1, with the stub MSR track properties feeding the read. All three device fields have to be saved before the test and restored in finally, not only the style, or the network and address leak into other tests. The leftover println of DialogAnswers.seen, titles and lastMessage is debugging noise and should go.

The tests should pin down a few things. With force lock off, a locked table still refuses to open. With it on, the overwrite prompt names the owning tablet and the lock passes to this client. A swiped card tags the float order's name as "DOE/JOHN [************1111]", and no read leaves the name empty.